The Robolectric test classes have drifted into copy-and-paste habits. Each suite keeps its own private helper for creating chat media files or seeding contacts and messages, and they pull in whole packages with wildcard imports. MediaScreensTest, for example, defines its own media-file builder that duplicates one already living in ReadChatTest. The test code should share one helper per job and import only the names it actually uses. Then a change to the backup folder layout or the database schema needs fixing in one place, and reviewers can see at a glance what each test depends on.

MediaScreensTest has a private static media(String rel, long modified). It resolves a path under the public external storage directory at "/ChatBin/.backup/.Friends/Media/" plus the relative name, creates the parent directories and an empty file, sets its last-modified time, and returns the File. ReadChatTest already has a static media(String rel) for the same "Friends" chat, and I am making it throw IOException and documenting it as creating an empty media file. Two helpers that must agree on the backup path is the kind of duplication I want gone.

I could keep the timestamp parameter and move the two-argument version into ReadChatTest. But ReadChatTest's own setUp only needs the file to exist, and the gallery test is the one caller that cares about ordering. So I reuse the single-argument media and have galleryNewestFirstAndTapOpensSlideshow call setLastModified on the returned File. That means 1000000L for old.mp4, and 2000000L for new.pdf after capturing it as newest. The values stay the same, so the newest-first check still compares the same two timestamps. The Environment import goes away here because nothing else in this file uses it. The test also needs a static import of ReadChatTest.media, so media must stay package-visible and static.

While I'm in the file I replace the wildcard imports with explicit ones. From android.graphics that means Bitmap and Matrix; from android.view, MotionEvent and View. From the activity package it is GalleryActivity and SlideshowActivity. From Robolectric it is Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowScaleGestureDetector and ShadowToast. From java.util it is ArrayList and List. The asserts become assertArrayEquals, assertEquals, assertSame and assertTrue. If the compiler reports an unresolved symbol, some test body uses a name I missed, and I add it rather than bring back a wildcard.

The same cleanup runs through the other suites. ReadChatTest, ProfileTest and ChatsInOutTest switch to the shared saveContact and saveMessage helpers from ChatImporterTest. ProfileTest uses startMain from ChatsInOutTest, which now returns an ActivityController. For this file, the test should still pin down that gallery items come newest first and that tapping one opens the slideshow. Both media files must be created under the Friends media folder with distinct modified times, now through the shared helper.